Code that tests connection state or activity state compares against bare integers such as 0, 1, 2 or 3. Readers must recall what each number means, and comments like "connection state 0 means disconnected" stand in for names. The checks should use named values, with behaviour unchanged.

In the advertising activity, the header/footer visibility check returns View.GONE when WeQ4UModel.getConnectionState() equals 0 or when isShowHeaderAndFooter() is false. The 0 only makes sense because of the comment above it. I want the comparison to read as "server disconnected" by using ConnectionState.SERVER_DISCONNECTED from com.evdelix.comms. It needs an import here. getConnectionState() in WeQ4UModel will return these same constants, so the two sides always agree. Copying the literals into a local constant would still leave the meaning spread across files.

This is one of several call sites getting the same treatment. EditLayout, DirectButtonView, KeypadView, WaitingActivity and InfoTextView also swap literal connection and activity state codes for named values. I still need to check for any remaining raw comparisons. A test should confirm that visibility stays GONE when disconnected and VISIBLE when connected or recent with the header shown. The constants probably keep the old values, so the stored activity state read through Integer.parseInt should still match.